When the main screen starts, it checks both cameras to see what each can record. Two things need to be guaranteed. First, these checks must give each camera back when they finish. Otherwise the other screens, or other apps, find the camera busy. Second, on a device whose rear camera offers no video size but whose front camera does, the first-run setup should record that the rear camera is unusable. It should then pick the front camera, using the front camera's own resolution.

When MainActivity is built, it probes camera 0 and camera 1. It writes camaratrasera.txt, and on first run it fills config.txt with CAMARA and RESOLUCION lines. I still need to check two things in that code. One is whether every path that opens a camera also releases it, including the paths where the camera turns out to be unusable. The other is what it picks when only the front camera lists video sizes. The config could end up pointing at the rear camera, or at a resolution the front camera never offered. Frontal already wraps its probe in try/catch and releases camera 1 at the end, so the main screen's probes should behave the same way.

To test the release, I reuse the existing test where no camera offers a video size, and run it under Dispositivo.CamaraExclusiva, which makes a camera that is still held fail to open again. The shadow tracks open cameras in the static abiertas set. That set outlives a single test, so I clear it at the start. After the whole flow, including the dialog that finishes the activity, I open camera 0 and camera 1 and release each. If either probe left its camera held, that open throws.

For the front-only case, I use Dispositivo.conCamaras() and remove "video-size-values" from the rear camera's parameters. I release the rear camera before building the activity so the probe can open it. The assertions pin camaratrasera.txt to exactly "NO\n", and require config.txt to begin with CAMARA:FRONTAL followed by RESOLUCION:640x480, which is the front camera's size. The fix itself probably goes in MainActivity's probing and config writing.